The weather parser turns the server's protobuf response into our Weather data. It drops several things the server now sends. The 40-day trend (its description lines and its days) never reaches the forecast day list. Each alert also loses its id and its icon description. Because of this, the app cannot show a 40-day card, and alerts cannot be told apart or shown with their descriptive line. The parser should carry these fields into the data objects. When the server sends no 40-day trend, the forecast list should simply have none.

Right now the parser walks the "forecastDay" list of the incoming GarveNia message. For each entry it builds a ForecastDayList.ForecastDay inline, filling in the date, temperatures, conditions, icons, wind, sun times, AQI and limit tail. It then adds that entry to d.mForecastDayList.mForecastDay and stamps the list's update time. Alerts are copied field by field: type id, name, content, icon, level, publish time and notices. The message schema is gaining a "forecast40" sub-message, which holds a repeated "desc" string and a repeated "forecastDay" of the same ForecastDay type. The alert schema is gaining "id" as a long and "iconDesc" as a string. The parser reads none of these yet, so the data objects never receive them.

The 40-day trend's days are ordinary ForecastDay messages, so they need exactly the same mapping the daily forecast uses. Copying that block of eighteen assignments a second time would invite drift, where one copy gains a field and the other doesn't. I'll move the mapping into a private static helper, forecastDay(GarveNia.Message). Both the normal loop and the 40-day loop will call it. This also shortens the main method, which is already long. Building the 40-day items through some other path, such as a thinner summary type, would lose fields the card may want, and reusing the same ForecastDay keeps the data model uniform.

The sub-message is optional in the schema (not repeated). I'll read it with in.getMessage("forecast40") and only build a Forecast40 when that returns non-null. That way a response without a trend leaves mForecastDayList.mForecast40 at whatever the default is, probably null. UI code can then treat absence as "no card" rather than as an empty card. I should check that getMessage does return null for an unset optional message rather than an empty instance. If it returns an empty one, we'd get a Forecast40 with empty lists, which is a different signal. When present, I'll copy the desc list into a new ArrayList, the same way notices are copied for alerts. That way the data object doesn't hold onto the message's internal list, and mItems starts as a fresh list filled through the helper.

For alerts, I'll read "id" with getLong and "iconDesc" with getString. These go into new mId and mIconDesc fields on AlertList.Alert, which has to gain them along with Forecast40's mDesc and mItems and ForecastDayList's mForecast40 field. If an older server omits these fields, getLong and getString presumably return defaults the same way the other optional fields do. That matches how the existing alert fields behave.

The ordering matters slightly. The 40-day block goes after mUpdatetime is set and before the hourly loop, and it doesn't touch the daily list itself. Nothing about the existing daily, hourly, AQI or domain handling changes in behaviour. The daily loop now just delegates, so each day still gets the same values as before.

Tests should pin down four things. A response with forecast40 should yield a Forecast40 whose desc lines and item count match, with an item's fields equal to those of an identical daily entry. A response without it should leave mForecast40 unset. Alert id and iconDesc should arrive intact. The daily forecast should keep producing the same values after the refactor. The stub server data probably needs the trend and alert fields added so that UI-level tests, like the one checking Shanghai's wind alert line and the Chinese-language forty-day card, exercise this path.